CommonServiceClient is hard to read and maintain because its superclass, constructor parameter types and overridden methods all carry unclear names such as OooO0o, OooO, OooOo.OooO0O0, ˈˈ, ˉˉ and ﹳ. Nobody can tell which hook returns the start action, which returns the service descriptor, and which wraps the binder. The client should use the meaningful Play services names for its base class, settings, callbacks and hooks, the same way the neighbouring client classes do, while behaving exactly as it does now.

Today CommonServiceClient extends com.google.android.gms.common.internal.OooO0o. Its constructor takes an OooO settings object plus two nested OooOo types for callbacks and failure handling, and passes 39 through to super. Three opaque overrides do the work. ˈˈ returns the START action. ˉˉ returns the ICommonService descriptor. ﹳ turns an IBinder into a SymbolMessage: it returns null for a null binder, returns the local object when queryLocalInterface finds a SymbolMessage, and otherwise wraps the binder in a proxy. The code itself is fine. The problem is that the names say nothing, so even the comment about matching the descriptor has to point at ˉˉ().

I'm renaming rather than wrapping or adding aliases. The other clients, TelemetryServiceClient and the builders, are moving to GmsClient, ClientSettings, ConnectionCallbacks/OnConnectionFailedListener types (from GoogleApiClient or com.google.android.gms.common.api.internal) and the hook names getStartServiceAction, getServiceDescriptor and createServiceInterface. A partial rename would leave overrides that no longer match the superclass. The @Override annotations will catch that at compile time, and this class must agree with the renamed base class. CommonClientBuilder passes its GoogleApiClient callback types straight into this constructor, so the parameter types have to match there too.

Behaviour must stay identical: the 39 API id, both strings, the null-binder case and the local-versus-proxy choice. I'll update the comment so it refers to getServiceDescriptor(). A test should check the two returned strings, that createServiceInterface(null) returns null, and that a binder whose local interface is a SymbolMessage gives back that same instance.